The chat messaging helper imports RxJava's Schedulers under the unrelated alias RangeKt, so the subscribeOn calls that move message fetching onto the IO scheduler read as if they came from some range utility. That alias hides what the code does and confuses anyone reading or searching it. The helper should name RxJava's Schedulers directly, with its threading behaviour unchanged.

ChatWindowMessagingHelper imports io.reactivex.schedulers.Schedulers as RangeKt. Three methods use it: one wraps fetchNextMessages, one fetchPreviousSucceededMessages, one getPreviousAndNextMessages. Each subscribes on RangeKt.io(), observes on `SplashScreenViewProvider$ViewImpl`.mainThread(), and maps the result to ChatMessageVM through convertToMessageVM. The name RangeKt says nothing about schedulers, so a reader has to trace the import to learn that this is the RxJava IO pool. I plan to drop the alias and write Schedulers.io() at the three call sites. The target is the same, so threading does not change.

I am leaving the `SplashScreenViewProvider$ViewImpl` import alone in this file. Here it is imported from package o, while UpiPaymentHandler brings in AndroidSchedulers under that same name as an alias. Whether that name means the same thing in this file still needs checking before I rename it. I also need a grep to confirm no other use of RangeKt stays in the file, or the build fails. The same rename is being made in the presenters, the payment handlers and ContactSyncManager, along with the CompositeDisposable alias get_splashScreenView, so all of them should move together. A compile plus the existing chat paging tests is enough, since nothing new needs pinning. At most, a test could check that emissions still reach the main thread.